The account tab banner tells users to complete their profile for 100 points, but tapping its button does not reliably take them to a profile form that actually awards those points. Tapping the notice should open the profile screen already filled with what the user has, such as their birthday. Saving it without every field the gift asks for, including category and style preferences, should save nothing, mark the missing sections and award nothing. A complete save should award exactly 100 points. Otherwise the promise in the banner is false.

The account tab already shows a top notify banner and a get button, and the existing test drives the add-password dialog from that same layout. The profile notice, "Complete your profile for 100 points", has no end-to-end path that I can rely on. The get button needs to route to ProfileActivity. The profile form has to load the user's stored values and both preference flow layouts. Its confirm action has to treat the 100-point gift as needing every field, not just the basic ones.

I could check completeness only on the server side when points are granted. But then a partial save would still go through and the user would get no hint of what is missing. I'd rather validate in the form. Confirm refuses to save while categories or styles are unselected and marks the section titles, titleCategoryView and titleStyleView, as selected so they show as flagged. When the form is complete, the save credits the points. The user's birthday comes prefilled, so it must not count as missing. Loading is asynchronous, so the form's fields may still be empty when the activity first appears. That is probably why the existing ProfileTest now needs to wait for the country to load before tapping it, and the other tests that touch the profile need a look for the same race.

The new test seeds a birthday and opens the notice through the get button. It waits for both flow layouts to fill and for the birthday to load. A first confirm must flag both preference titles and leave the points unchanged, even after a short wait. After one category and one style are picked, confirm must raise the points by exactly 100.